The drama history tab drives its pull-to-refresh container through a set of one-letter calls (i, b, k, j, c, g) and a listener parameter typed as an unclear class `f`, imported from an unrelated package. Nobody can tell from reading the fragment what turning refresh on or off, ending a refresh, or disabling load-more actually does. The history, collection and home tabs should all use the refresh library's own readable API and types, with no change in behaviour. Then the refresh handling can be reviewed and maintained, and kept consistent across fragments.

DramaHistoryFragment sets up its refresh layout in initViews by calling k with a MyClassicsFoot and j with a MyClassicsHeader. Later setup calls c(false), marked with a comment as turning off loading, and registers onRefresh through g. That handler takes an `f` and asks the presenter for loadDramaHistory with the REFRESH event. refreshData checks refreshLayout for null, then calls i(true) and b(). exitManageMode calls i(false) and b() without that check. setData calls b() after notifyDataSetChanged when an adapter already exists. The names give no hint which call enables refresh, which finishes it, and which sets header or footer. I have to work out the meaning from the surrounding comments and from how the calls are paired, and that is the whole problem.

From that pairing I read header and footer setup in initViews, disabling load-more, registering the refresh listener, enabling or disabling pull-to-refresh, and finishing a refresh. I map each call to SmartRefreshLayout's public methods: setRefreshFooter, setRefreshHeader, setEnableLoadMore, setOnRefreshListener, setEnableRefresh and finishRefresh. The handler's parameter becomes RefreshLayout. The method reference this::onRefresh should still fit the listener's single method, since OnRefreshListener.onRefresh takes a RefreshLayout. I prefer switching to the library API over wrapping the letter calls in local helper methods. Helpers would keep the unclear calls underneath and leave every other fragment with its own copy. The sibling fragments (CollectDramaFragment, HomeListenFragment, HomeNewBookFragment) need the same treatment, including their anonymous listeners and isRefreshing, finishLoadMore and isLoading calls. Those fragments also move from numbered factory names such as newInstance4 to plain newInstance, so every caller of those factories still needs a look.

Edge cases: refreshData keeps its null guard, while exitManageMode keeps dereferencing refreshLayout directly. I won't change either guard here, because this is meant to be a naming change only. The field declaration's type should also be checked. If it is declared as the old interface, the new method names won't resolve. The onRefresh parameter shadows the field of the same name, which is harmless because the body ignores it. Because the comment on exitManageMode mentions the MANAGE state, I also want to confirm that setEnableRefresh(false) is really what exitManageMode needs. I'm reading this from the call's placement, not from documentation.

A test should pin down four things. Pulling down triggers loadDramaHistory with REFRESH. Load-more stays disabled. After exitManageMode, pull-to-refresh is disabled and any running refresh has ended. After refreshData or a repeat setData, refresh is enabled again and the spinner has stopped.